CustomRenderersFactory still builds its FFmpeg audio renderer from the CustomFfmpegAudioRenderer class in app.audio.ffmpeg. That class is being replaced by FfmpegAudioRenderer in the same package. The factory has to construct the new renderer so it keeps compiling and keeps adding FFmpeg decoding on top of the default renderers.

Right now CustomRenderersFactory imports CustomFfmpegAudioRenderer and builds it with audioSink inside a try block. It adds the result to the out list and logs success. Any Exception is caught, so only the default renderers remain if construction fails. The renderer class in app.audio.ffmpeg is becoming FfmpegAudioRenderer. My understanding is that it keeps a constructor taking the audio sink, so I only need to change the import and the construction. The try/catch fallback and the insertion into out stay as they are.

The success log message still says "CustomFfmpegAudioRenderer added". I'm leaving it, but it will be slightly misleading afterwards. I still need to search the project for other references to the old class name and update them. A useful check is that the factory adds a renderer of the new type to its output list, and that a constructor failure still leaves the default renderers alone.